The job signature screen reads several intent extras it never uses: the username, the pass/fail flag, the vehicle registration and the job type. This dead state makes the activity harder to follow. Only the values the screen needs should be kept, and its behaviour should stay the same.

In onCreate, ww_jobsignature pulls eight strings from the intent extras into fields. The values it acts on are rowid, count, jobno and directory. rowid and count are parsed into row and qcount. The other four, username, passed, vehreg and jobtype, are assigned here and apparently never read elsewhere in this class. Before deleting them I need to search the class to confirm that nothing references them, such as email composition or file naming. Otherwise dropping the fields breaks the compile or silently changes behaviour.

I am only dropping the fields and their getString calls. The calling activity can keep putting those extras into the intent, since unread extras are harmless. That avoids touching other files, although I should probably look at whether the callers can be cleaned up later. There is no behaviour to test beyond checking that the screen still opens, parses row and qcount, and builds the signature and email as before.